CCAPITaskAuth reports its authorization result through bare numeric codes (6000, 5000, 5001) written inline. Readers have to guess what each number means, and the values can drift from the result codes the orchestrator defines. The task should report the orchestrator's named result codes.

Right now the auth task sets rval to 6000L when the first parameter is not a valid ACAuthClient, to 5000L when authorization fails with a client present, and to 5001L on success. The comment already explains that 5000 is set only when a client existed, so a 6000 result is never overwritten. The numbers themselves carry no meaning at the call site, and the orchestrator probably already exposes matching constants: API_IMPLEMENTATION_CODE_FAILURE, API_RESP_CODE_FAILURE and API_RESP_CODE_SUCCESS. I want to confirm those hold the same values so callers see no change.

I'll replace each literal with its CCAPIOrchestrator constant and leave the control flow alone, including the null-client guard that keeps the implementation-failure code intact. I'm not adding new constants local to this class, because that would duplicate the orchestrator's definitions. The comment mentioning 5000 and 6000 stays accurate only if the values match. A test should pin down all three paths: a null auth gives the implementation-failure code, a failed authorize gives the response-failure code with lastErr, and a successful authorize gives the success code.